When a payment's start fails (for instance, the device's key store is unavailable, or the 3-D Secure page's URL can't be built), the error is swallowed. No result page opens, or an empty URL loads. Such failures should end the payment with the error as its result, and tests need to cover this.

Today several catch blocks only build a stack-trace string with Log.getStackTraceString. DialogDismissRunnable builds a stack-trace string and dismisses the dialog. CreditWebViewFragment leaves the url empty and loads it. PaymentkitManager's creditPayment catch opens no page at all. I'm making each one finish with the error: the activity's result, an ActivityResultCallback onError, or the backView page with callback data built from the exception. Tests should pin the 9999 code when the AndroidKeyStore provider is removed and when the 3-D Secure page opens with no keys on the device.

That second point breaks tests that open the 3-D Secure page directly. Until now they passed because an empty url loaded silently. Now they would end with an error. So the test base needs a helper that leaves keys on the device first. I do this the way a real start does: get a token from initializeAndGetToken, then call callCreditPayment, which runs the key exchange. That is better than planting keys by hand. ThreeDSecureTest and CancelAndTimeoutTest call the helper before opening the page. The ThreeDSecure test also checks the keyless case first.